The boards download code always fetches its metadata and board list from the public GitHub raw-content host. Because that host is fixed, the downloads can't be pointed at a local or replacement server for testing or offline use. It should follow the same raw-content host setting that the other GitHub download code honours.

Right now BoardsDownloadManager builds GITHUB_BASE_URI by putting the public raw-content root in front of GITHUB_REPO and "/master/". GITHUB_CONTENTS_URI, the metadata.xml location, is built from that base, and the relative board list URI is resolved against it. GitHubRepository now defines SETTING_RAW_URL with GITHUB_RAW_URL as its default. CategoriesDownloadManager and the FreeRTOS provider read that setting through System.getProperty, so I do the same here. A per-class property would only multiply the settings for the same host. The setting is a root without a trailing slash, so I add "/" before the repo. I keep the trailing slash after "master", because resolving against the base depends on it.

One catch is that the base is a static final field. It is read once, when the class initialises, so a test has to set the property before anything loads BoardsDownloadManager. A test should start the local server, set the property, and check that metadata and boards come from that server.